Text in the SDK's code-built screens comes out much larger than intended on high-density phones. Titles, field labels, input text and buttons on the payment screens (this bank-card entry screen, the verification-code screen, the amount check screen and the payment-success screen, among others) are oversized and can crowd or clip their rows. The same sizes look roughly right only on low-density screens. Text should render at the size the dimension resources define, consistently across screen densities, matching the paddings and margins that already scale correctly.

Every text size in these layout classes is set with the single-argument setTextSize, fed from ResLoader.getDim(...). That overload treats its argument as scaled pixels. But getDim's result is used everywhere else in the same code as a raw pixel count: it goes straight into LayoutParams widths and heights, setMargins and setPadding, and calls like ResLoader.getDim(0,"dp") read as a dp-to-pixel conversion. So getDim probably already returns pixels for the device. Passing that number to setTextSize as sp scales it a second time by density (and by the font scale), which is why text grows with screen density while margins do not.

The fix I want is to tell setTextSize that the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. I considered the alternative: leave the calls alone and add a separate resource lookup that returns the unconverted sp value. That would mean a second path through ResLoader, and every call site would have to pick the right one. Using getDim with the unit stated matches how the rest of these layouts consume dimensions and keeps one conversion point. Each file needs the android.util.TypedValue import.

One behavioural point to keep in mind: with px, the text size no longer follows the user's system font scale unless getDim itself applies it. I have not checked whether it does. That still needs a look in ResLoader, but fixing the density doubling comes first, since sizes are plainly wrong today. getDim appears to return an integer, so sub-pixel sizes round. That is acceptable for text.

This isn't confined to this file. The same pattern appears in the verification-code layout (txvTitle, txvChknum, edtChknum, btnSendChknum, txvFgtPaypwd), in sdk_payok_view_layout (mTextView_1 to 3 and mButton_1) and in sdk_check_amount_layout (tv0, tv11_2, l21, l22 and more). I will sweep every layout class in the package for setTextSize calls that take a getDim value and convert them all. A half-fixed set of screens would look inconsistent when the user moves from one to the next. Here that means txvTitle and btnNextbankcard, which use the error_phone_not_valid dimension, and edtBankCardholder and edtBankCard, which use error_this_field_cannot_contain_special_character. Colours, hints, weights and layout params stay as they are.

A test should build one of these layouts on a device or emulator with density above 1. For a TextView such as txvTitle, TextView.getTextSize() should equal ResLoader.getDim for the same resource, not that value multiplied by density. At density 1 the old and new values agree, so that case alone cannot catch a regression. A second assertion on an edit field and a button would cover the other dimension resource.